An approved broker cannot manage the athletes they represent. In the athlete management list, tapping the edit icon on an athlete's row does nothing: the dialog offering "编辑信息" and "删除运动员" never appears. Existing athletes therefore cannot be edited or deleted from the app, even though adding one works. The edit icon should open that dialog so the broker can change an athlete's details or remove the athlete after confirming. There should also be an end-to-end test of the broker's add, edit and delete flow against the test server, so this path cannot quietly break again.

The list in AthleteManagementActivity is driven by AthleteAdapter, a BaseQuickAdapter. Child clicks only reach setOnItemChildClickListener for view ids the adapter has registered through addChildClickViewIds. Right now the adapter registers R.id.iv_athlete_avatar, while the activity's listener switches on R.id.iv_athlete_manager_edit to show AthleteEditDialogFragment. The two ids don't match. Tapping the avatar reaches the listener but hits no branch. Tapping the edit icon, R.id.iv_athlete_edit in the row layout, is probably never delivered as a child click at all. Either way the dialog with its edit and delete callbacks is unreachable.

The fix is to use one id on both sides. The adapter should register R.id.iv_athlete_edit, and the activity's when branch should match R.id.iv_athlete_edit. I could instead leave the avatar registered and add a branch for it, but the intent is plainly to open the dialog from the edit icon, and a tap on the avatar opening edit and delete options would be surprising. I also don't want to register both ids. That keeps a second trigger whose meaning is unclear. I'm not sure iv_athlete_manager_edit is an id in the item layout at all, so aligning on the id the row really has is the safer choice. The comment above addChildClickViewIds still talks about the avatar, so it needs a look once the id changes.

Nothing else in the dialog wiring should need to change. AthleteEditDialogFragment.showIn and its delete callback stay as they are; once the click arrives, that existing path runs. The edit route goes to AddAthleteActivity in edit mode, which titles itself "修改运动员". The delete route shows an AlertDialog that asks for confirmation before calling the server.

For the test, I'll add to BrokerTest a scenario that drives the whole flow through the UI. Login is handled by TestAccounts, broker approval by TestServer. I'll log in a fresh account, save an agent with a direct call to agent/saveAgent using the account's token, approve it on the server, and open the athlete screen. The list must start empty. Saving the add form with nothing filled in must toast "请补全相关信息". Filling the name row and choosing a photo has to go through the album option, the picker result, the UCrop result and the upload, ending with "上传成功！". Then saving must finish the activity with "添加运动员成功".

After that, a fresh AthleteManagementActivity must show "当前代理运动员数量：1名". Tapping iv_athlete_edit on the first ViewPager2 page item and choosing "编辑信息" must open the edit screen. Renaming and saving must toast "修改运动员成功". Tapping the edit icon again, choosing "删除运动员" and confirming must toast "删除成功" and show the empty view again. The server's athlete/listAthlete must then return an empty array, so the deletion is checked against the server and not only the UI. Tapping the real edit icon view is the part that pins this bug down.

Some test details need care. Dialog options are plain text views, so I'll find them by text inside the latest dialog's decor view rather than by id. The crop step passes its output through UCrop.EXTRA_OUTPUT_URI. The upload is asynchronous, so I'll idle the main looper for a short while and then wait on the toast. The photo must be a real PNG written to the cache directory so the upload has actual bytes. Robolectric's activity-result shadows stand in for the album and the cropper.